The upload manager's teardown listener is typed to expect an empty (Void) payload, which probably no longer matches the event it is attached to. Teardown must still reach the upload manager so that pending sends are dropped while delayed sends stay queued.

Right now teardownListener is an EventListener<Void>. Its onEvent passes the sender and the Void value on to handleTeardown. That method drops pending KikUploadHandler.SEND_MESSAGE requests from uploadHandler and leaves queued SEND_MESSAGE_DELAYED requests in place. The teardown event it is attached to now probably carries a general Object value rather than Void, so a Void listener no longer type-checks where it is attached. The nearby contacts-list listener is being retyped for a similar reason. I still need to look at where teardownListener is attached to be sure of the event's declared type.

I will widen the listener, onEvent and handleTeardown to Object instead of casting at the attach site or using a wildcard. The payload is only passed along, and in the part I am changing handleTeardown does not use it, so a non-null value is harmless. A test should fire teardown and check that SEND_MESSAGE is removed while SEND_MESSAGE_DELAYED stays queued.